A few spots in this ActionListener class carry casts that do nothing: a `(long)` around the int constant passed to `Thread.sleep`, and `(float)` around the literal 2 and around a division that already yields a float. They clutter the sound-delay and problem-selection code and make the probability arithmetic harder to read. The clutter should go without any change in behaviour: the same sleep lengths, the same probabilities, and the same weighting when picking problems.

Two sound-playing branches pause with `Thread.sleep((long)(4800*2))` and `Thread.sleep((long)(3100*2))`. The products are small int constants, and Java widens int to long on its own when calling `sleep(long)`, so the cast does nothing and there is no overflow risk. In the probability loop, `probabilitycorrect[i + first]` is set to `(float) 2` as the "never tried" sentinel, then overwritten with `(float)((float) successes / tries)` when `tries > 0`. The inner float cast already makes the division floating-point, so the outer cast is redundant. The two later comparisons against `(float) 2` work the same with a bare 2, because the int is promoted to float, and 2.0f is exact.

What matters is keeping the cast on `successes[i + first]`. Without it the division could be integer division, depending on the array types, which I should check. Writing `(float) successes[i + first] / tries[i + first]` keeps it, since the cast binds tighter than `/`. A computed ratio can't land on the sentinel, because successes probably never exceed tries, so it stays at or below 1. A check should confirm that the sleep lengths are unchanged, that a problem with zero tries still gets 15 slots in `siratochoice`, and that a tried problem gets `(int)(10*(1-p))+2` slots as before.